When a user denies photo access on the add-image screen, nothing tells them why the gallery stays empty or how to fix it. They should see a bottom sheet that points to the app's settings. Only one such sheet should be shown at a time.

ConnectionHelper already manages the app's bottom-sheet slots. It keeps adDialog as a nullable reference and shows OkSheetFragment through the activity's supportFragmentManager. Before showing a new one it dismisses any sheet already up, and it wraps the whole thing in a try/catch so a failing show only prints a stack trace. There is no slot for the "permission denied, open settings" sheet yet. The add-image screen needs one for the case where the permission result for request code 105 comes back with nothing granted.

I'll add a permissionDialog field holding a SettingsSheetFragment, plus a showPermissionDialog(activity) function that follows the same dismiss, replace and show steps. I'm keeping it separate from adDialog so the two sheets don't dismiss each other. The field stays public so the sheet can probably be closed once access is granted. The catch keeps behaviour unchanged if the fragment manager refuses to show the sheet, for example after state is saved. A test should check that calling the function twice leaves exactly one sheet showing, and that permissionDialog refers to the newest one.